The chat screen keeps the conversation's phone number, group id and group flag in fields shared by the whole class. Opening a second chat from one chat makes the first screen load, send and resend for the wrong contact. Each chat screen should keep its own conversation.

MessageCursorLoader chooses between getGroupMessages and getMessages by reading SendMessageActivity.isGroupChat, groupId and phoneNumber as static fields. Every open SendMessageActivity shares that one value. When a second chat opens on top of the first, it overwrites the values. When it is destroyed, onDestroy blanks phoneNumber. After that, the first screen's loader and its send path probably work with the wrong number or with an empty one. Clearing the field in onDestroy only covers up the sharing, so the right fix is to make these three instance fields on the activity.

The loader already holds an `activity` reference, so it can read activity.isGroupChat, activity.groupId and activity.phoneNumber directly. The same reads in ContactInfoClickListener, LeaveChatClickListener, MessageLongClickListener and ReplyLongClickListener have to change the same way. The clearing in onDestroy can then go. Any other place that still uses the static form needs a check. A test should open a chat from a chat, destroy the second one, and then send from the first. The message should still go to the first chat's number.